On the reserve list screen, loads can overlap: a first load, a pull-to-refresh and a load-more. Each download's result is handled according to whatever load type the screen holds when that result comes back, not the type the download had when it started. If a refresh starts while a load-more is still running, the load-more page can wipe the list instead of being appended, or a refresh page can be appended as duplicates. A first load's result can also be dropped or kept wrongly. Each page should be appended or should replace the list based on the load it belongs to.

For a reserve list download, mDownType is read twice: once by the worker thread in downloadReserveList and once by the handler. It reads it once right after downReserveList returns, to decide whether a cancelled first-load dialog means the result should be dropped. The handler reads it again in MSG_DOWNLOAD_LIST_SUCCESS, and clears mReserveList unless the value is DOWNLOAD_TYPE_MORE. mDownType is a single field that every new load overwrites. So by the time a page arrives, it may describe a different, newer load. A load-more result that lands after a refresh has set the field gets treated as a replacement. A refresh result that lands after a load-more has set it gets appended. The cancellation check has the same problem, because it can test the wrong load's type against the dialog.

My fix is to capture mDownType into a final local when downloadReserveList is called, which is on the thread that started the load. The worker uses that local for the cancellation check and sends it as arg1 of the success message. The handler then decides between clear and addAll from msg.arg1 instead of the field. This keeps the message plumbing as it is and needs no per-request objects or sequence numbers. The one int fits in arg1, and obj stays the list. I leave mDownType in place, since other code probably still reads it for UI state, for example to decide which indicator to close. That needs a check.

The same pattern probably exists in the sibling list activities that share this download structure, and they should get the same fix. A test should start a load-more, then trigger a refresh before the load-more returns, and deliver the results in both orders. Each page should be appended or should replace the list according to its own starting type. Empty or null pages should still leave the list untouched.